The package detail screen has two problems. A detail response can arrive after the view is destroyed and touch views that are already unbound. When the request fails, the screen stays blank with no message. The view should be left alone once it is gone, and a failed request should show the empty view with an error message.

In onDestroyView the fragment calls unbinder.unbind(), and its own comment admits that a response arriving later still touches the bound views. The detail request is already tagged with TAG so it can be cancelled by tag, but nothing ever cancels it. The error listener is empty, so a network or parse failure leaves the user with nothing. I will call DSLApplication.getRequestQueue().cancelAll(TAG) before unbinding, so any pending response is dropped before the views become invalid. This is simpler and less fragile than adding null or isAdded checks in every listener. The order matters: cancel first, then unbind.

For the error path I will make linearEmptyView visible, report it through VdsAgent.onSetViewVisibility the way the rest of the file probably does, and set emptyMsg to "数据异常". A test should check that destroying the view mid-request does not crash. It should also check that a forced error shows the empty view with that text.